The network callbacks for decorations, stickers, animations, light effects, picture-in-picture materials and typefaces resolve their error messages through a second string accessor, `getString2`, instead of the usual one. Error reporting should use one consistent string lookup everywhere, so the duplicate accessor no longer needs upkeep.

Right now `DecorationRequestCallback` delivers 401 with the `request_data_empty` message when the body is empty. It delivers 401 with `json_parse_error` when `owner.decorations` ends up null. Both messages come from `AssetUtils.getString2`. Every other material callback resolves its failure messages through `getString2` as well. I want all of them to use `AssetUtils.getString` so the code has a single way to turn a resource id into text. I prefer this to keeping `getString2` as a thin alias, because an alias keeps both names alive and new code would keep using either one. I need to check that `getString` resolves the same resources with the same context and locale handling, so the user-visible text does not change. I also need to find any remaining callers of `getString2` in the project before it can be dropped.

Only the accessor changes. The codes (401, and 402 in the sticker classify path), the log lines and the control flow stay as they are. A test should pin down three cases. An empty body still yields 401 with the `request_data_empty` text. A null parse result yields 401 with `json_parse_error`. A non-null list is not delivered from this method.